The media load callbacks and the track-selection callback each build their own MediaLoadRequestConverter to turn Cast load requests and media tracks into Belsario video info. Conversion should go through the shared converter in the atv model package, so that every path maps requests the same way.

In ATVMediaLoadCommandCallbackImpl, the load callback returns the request as is in some early branches. Otherwise it creates a MediaLoadRequestConverter and calls convertMediaLoadRequestToVideoInfo to get the start VideoInfo. Its sibling ATVMediaLoadCommandCallback and the track handler in ATVMediaCommandCallbackImpl do the same. The need is one conversion point, so that a mapping fix does not have to land in several places. I'll import GCTVConverter from tv.belsario.atv.model.atv and build that converter here. The call keeps the name convertMediaLoadRequestToVideoInfo, so the rest of the method stays as it is. That includes toShortInlineString in the log line and the choice of start time.

The other callbacks change with this one. In the track handler the method becomes mediaTrackTypeToVideoTrackType. The sibling relies on a null return when the request has no MediaInfo. I should check that GCTVConverter keeps that behaviour, because this file dereferences the result straight away when it logs. Whether MediaLoadRequestConverter is still used anywhere else needs a look. A test should pin down that the converted VideoInfo is identical for the same request, and it should cover the no-MediaInfo case.